Several login and verification screens compare network failure codes against bare numbers: 10003 means a picture code is needed, 10004 means a wrong picture code, and 501101106 means a wrong password. Because these numbers are repeated and unexplained, they are hard to read and easy to mistype. Each should have one named meaning that every caller shares.

In this presenter, the password-login failure handler does two things. When the code is 10003, it fetches a picture code through Utils.getAuthCodeGraph, opens the dialog and returns. When the code is 501101106, it calls mView.passWordError(). The same literals appear in LoginPresenter, LoginFirstPresenter, ForgetPassWordPresenter, the change-phone presenters, InputVerifyPresenter2 and InputPasswordDialog. Only the comments say what the numbers mean, and a single typo in any one of them would quietly break that screen's flow. I want named constants on HttpFailure, the class that already carries getCode(). That puts the meaning next to the failure type instead of in a per-feature helper.

The constants are RESULT_CODE_NEED_IMAGE_CODE, RESULT_CODE_ERROR_IMAGE_CODE and RESULT_PASSWORD_LOGIN_CODE. Their values must equal the old literals exactly so behaviour does not change. That includes the early return after the picture-code branch here and the 10004-only warning flag in the other callers. Each caller needs the HttpFailure import. A test should check that the constant values match the codes the server sends, and that failures with each code still take the same branch as before.